The serializer for the ListIntentMetrics operation body builds its object descriptor by calling SdkObjectDescriptor directly with a trailing lambda. That no longer matches how descriptors are constructed, so the generated serializer does not compile. It needs to build its descriptor the supported way so serialization works again.

In serializeListIntentMetricsOperationBody the field descriptors (BINBY_DESCRIPTOR, ENDDATETIME_DESCRIPTOR, FILTERS_DESCRIPTOR, NEXTTOKEN_DESCRIPTOR, STARTDATETIME_DESCRIPTOR and the rest) are registered inside an SdkObjectDescriptor { ... } block. That call probably relied on a constructor-style or invoke entry point that the serde runtime no longer provides, and the builder is now reached through SdkObjectDescriptor.build { ... }. The smallest fix is to switch to the build entry point and leave the field(...) registrations as they are. I'm not adding a local shim that restores the old call form, because that would hide the API change and split the style across generated code.

Other serializers that still use the old form probably need the same fix. That is a generator concern I should check, not something to handle by hand here. A test should serialize a ListIntentMetrics request and assert that each registered field, such as startDateTime and nextToken, appears under its JSON name.